When a registration response comes back with HTTP 200, the result mapper turns the body into a domain User before it has decided whether the registration succeeded or failed. The mapper should decide the outcome from the API's own user data and build the domain User only on the success path.

Right now `process200` checks `userWithToken.getUser()` and, if it is non-null, immediately runs `mapper.call(userWithToken)` to produce a domain `User`. It then branches on that result and on `getErrorCode()`. So the null check is done twice, once on the raw value and once on the mapped one. The conversion also runs before the code knows which branch it is in. That ties the success check to the mapper's output rather than to what the server actually sent.

I'll hold the raw `ApiUser` from `getUser()` in the local and keep the `user != null` branch as the success test. The conversion then has to move inside the success branch, probably still as `mapper.call(userWithToken)`. That branch needs a look so the domain `User` is still what goes into the result. The `ApiUser` import is needed for the local. A test should pin down that a 200 with a user yields a success result carrying the mapped `User`. It should also check that a 200 with no user and an error code still yields the error result.